The food-and-beverage e-ticket screen's view model no longer builds against the current Booking model. Movie title, poster, screen name and theater name can now be absent, while the view model still stores them in non-null String properties. Missing values should show as empty text rather than breaking the build or crashing the e-ticket screen.

EticketFoodFragmentVM copies booking.movieTitle, moviePoster, screenName and theaterName straight into non-null String properties that the layout binds to. Booking now probably exposes these as nullable, so those assignments fail to type-check. It fits the wider nullability cleanup: EventFragmentVM's event and location LiveData types are becoming nullable, and EticketTicketFragmentVM now calls booking.isPast3HoursTicket() and isPastTicket() as functions. textBarCode calls getString(application, R.string.food_and_beverage) unqualified, so it needs an explicit import of ContextCompat.getString to resolve. EticketTicketFragmentVM gets the same import.

I could make the properties String? and let the bindings handle null. That would push null checks into every layout expression and change the types other code reads. Falling back to "" with ?: keeps the public types non-null and leaves the screen blank where data is missing. completeDate and pm still come from parsing booking.showtimeDate, and that parse is out of scope here. A test should build a Booking with null title, poster, screen and theater and check that each property comes back as an empty string. It should also check that populated values pass through unchanged.